The business screen sometimes crashes. When the loan-use review comes back as failed or still awaiting merchant confirmation, the result message goes to a UI handler that may not exist by then. The scan action crashes if no listener was ever registered. The background request for supported bank cards also dismisses a loading dialog it did not show, which can hide another operation's progress too early. The file it writes is never closed. I want these paths to fail quietly instead of crashing, leave other progress dialogs alone, and release the file handle.

Right now both early-return branches of the review-status check, the "用款审核不通过！" and "请等待商户确认！" cases, call mUIHandler.sendMessage unconditionally. If the handler is null when that callback runs, the app throws a NullPointerException. The forwarded goTo in the scan dialog has the same problem with mListener, which is only set through setListener. In both places I'll guard the call with a null check. The branches keep their return, so the flow after them is unchanged. Rebuilding the handler or forcing callers to set a listener would spread this fix into other code for no clear gain.

In the supported-bank-card request, onSuccess and onFailure both call CommonUtil.dismissLoadProgress. This request probably never shows a progress dialog of its own. It works as a quiet cache refresh of bankName1.json, so dismissing is a side effect on whatever dialog happens to be open. I'll drop both calls and leave onFailure empty. I should still check whether any caller relied on this request to close a spinner it opened itself.

The FileOutputStream is opened and never closed. I'll move it into a try-with-resources so it closes even when write fails. Two things need checking. First, the catch must cover IOException, because close can throw it. Second, the project's minimum SDK must allow try-with-resources. Write errors stay unreported, as they are now. Tests should confirm that a null handler or a null listener causes no crash, that the bank-card callbacks no longer touch the loading dialog, and that the file is closed after both a successful write and a failed one.